The crash-report sender in the plugin has some needless string handling: it calls toString() on values that are already strings, and it builds a new String object just to return the error message. Lint flags these. The code should be tidied so these warnings go away, with behaviour unchanged.

In SendCrashReport's doInBackground, the device details are read from Build.VERSION. RELEASE and CODENAME are already String fields, so calling toString() on them adds nothing. It is also a hazard: if either field were ever null, toString() would throw, while the plain value would just be left out of the JSON. The catch block returns new String("Exception: " + ex.getMessage()), which builds an extra copy of a string that concatenation already made. Static analysis flags both patterns.

I'll assign the fields to dVersion and dAndVersion directly and return the concatenated message as is. What callers get stays the same: the same text, and the "Exception: " prefix that any check on the result probably relies on. SDK_INT still needs String.valueOf because it is an int, so I leave it alone. A test only needs to show that the JSON keys and values and the exception return string are unchanged.